Tests built on the game harness can only ask whether a Unity message was sent at all. They cannot check that one was sent exactly once or not repeated. They also cannot wait for the SDK's queued background requests to finish before asserting. Tests need both so they can pin down duplicate-send bugs without racing the executor.

Right now `sent(method)` walks `UnityPlayer.messages` and returns true on the first entry whose method field matches. That answers "did this happen" but not "how many times". I'll turn the loop into a counter that returns the number of matches, and make `sent` simply check that the count is above zero. Existing callers then behave as before, and tests can assert that a message arrived exactly once, or that a second request didn't send it again.

For ordering, I'll lean on the SDK's own `TaskExecutor` singleton. If it runs tasks in order, which is probably the case but needs checking, then a marker task submitted now runs after everything already queued. I'll enqueue one that flips a flag and reuse `await` to poll for it. That way I don't need sleeps or any knowledge of the executor's internals. If the executor is concurrent rather than serial, this guarantee weakens. A test should check that a repeated request yields a count of 1 after draining.